When this activity resets, it computes six random starting positions but stores them in fields named as word or term limits. The lookups into level names, voice prompts, exercise names, word bank, translations and glossary probably read separate index fields, so the random starts are lost. Each list should begin at its computed position.

The reset block sets score, totalScore and choiceMade to zero. It then calls FormulaUtils.evaluate with 900.0, 710.0, 2440.0, 1000.0, 2000.0 and 1950.0. The first two pass a second argument of 0.0 and the rest pass 1.0. The results go into computerWordLimit, computerTermLimit, highSchoolWordLimit, phraseLimit, commonWordLimit and professionalWordLimit. Those names describe limits, but the values are really starting positions into the content lists. Some sibling activities make the same move: they assign these computations to levelNameIndex, voicePromptIndex, exerciseNameIndex, wordBankIndex, translationIndex and glossaryIndex. In some sibling classes the bare index declarations, which had no initializer, go away. So here the index fields probably stay at their default of zero.

I'll assign each computation directly to the matching index field. I'll keep the evaluate arguments exactly as they are, including the 0.0 and 1.0 difference. The declarations need a look: the old limit fields should go, and any remaining reads of the old names must be moved or removed. I also need to check that each array is long enough for its computed value. A test should pin down that after a reset, each index field holds its evaluate result rather than zero.